The Google API client controller is hard to read and maintain because it calls the client through unclear one-letter methods (q, p, l, m, d, e). It also reports failures through a project-specific outcome type instead of the standard Play Services ConnectionResult. The controller should use the real GoogleApiClient method names and the library's own ConnectionResult, and fall back to the common logger. Behaviour should stay recognisable, and the code should match the rest of the project, which is being moved to readable library names.

Right now the controller registers its failure listener with client.q and its connection callbacks with client.p. It answers isConnected and isConnecting through client.l and client.m, and drives the client from onDestroy and onPause through client.d and client.e. Failures arrive as a ConnectionOutcome and are logged via describe(). A null logger falls back to a SimpleLogger. None of these names say what they do, so the lifecycle wiring can't be checked by reading it.

I'll switch to the names GoogleApiClient actually exposes: registerConnectionFailedListener, registerConnectionCallbacks, isConnected, isConnecting, connect and disconnect. handleConnectionFailure will take com.google.android.gms.common.ConnectionResult and log its toString(). The fallback becomes a plain Logger from the logging package, so the SimpleLogger and ConnectionOutcome imports go. This is a rename, not a redesign. The listeners are still attached before the observer is registered, and the single-read pattern for the callback field is untouched. With real names, it becomes visible that onDestroy calls connect and onPause calls disconnect. That pairing looks questionable and deserves its own look, but I won't change it in a naming pass. The comment still mentions SimpleLogger, which should probably be updated too.

Other files are getting the same treatment, such as the Gson adapter and the background-task classes. I still need to confirm that Logger can be constructed with no arguments and has an instance log method, since another caller uses a static Logger.error. A test should check three things: that a connection failure reaches the logger with the result's text, that the null-logger path doesn't throw, and that the isConnected and isConnecting answers come from the client.